The settings tests repeat the same four lines in three places (and a variant in a fourth) whenever they exercise a dialog fragment that no screen opens directly. Each time they open the settings fragment, show the dialog on its fragment manager, idle the main looper, and pull the dialog out. Several spots also spell out fully qualified class names inline instead of importing them, and the import block is out of order. I want these tests shorter and easier to read, with no change to what any test checks.

The test class for the settings screens has a recurring setup. For ChangePasswordDialogFragment and DistancePreferenceDialog, the tests build the fragment, open a SettingsFragment only to get a fragment manager, call show on it with a null tag, and idle the main looper before touching the dialog. The change-password refusal test, the empty-fields test, the forgot-password test and the distance test each do this in their own slightly different way. Some keep the host in a local and some inline the open call. The noise hides what each test is actually about.

I'll add one small generic helper next to the existing tap and dialog helpers. It takes a DialogFragment, shows it over a freshly opened SettingsFragment's fragment manager, idles the looper, and returns the same instance. Making it generic over D extends DialogFragment means the distance test can keep a typed DistancePreferenceDialog and read its dialog's radio buttons. The password tests can chain getDialog and cast to AlertDialog in one expression. That needs the support-library DialogFragment import, which matches the android.support.v4.app.Fragment the class already uses.

I considered putting the open-and-show logic into a per-dialog opener, or reusing open() with the dialog class. Neither fits. open() returns fragments hosted in the main activity, and these dialogs are not reached through a preference tap the way tracking_options is. A single "show this over settings" helper is the smallest thing that removes the duplication. I'll note in its doc comment that it is for dialogs the code has no opener for, so nobody uses it where tapping a preference would exercise the real path.

Behavior has to stay identical. Every call site today opens SettingsFragment with null arguments, shows with a null tag, and idles once before interacting, and the helper does exactly that in the same order. In the forgot-password test, fetchCircles still runs before the dialog is shown, so that ordering is preserved. The empty-fields test used to name its host but never used it afterwards, so dropping the local loses nothing.

While I'm here, I'll clean up the inline qualified names. com.google.gson.JsonElement in member(), the GeofenceAlert cast in row(), android.widget.SeekBar in the tracking test, and java.util.Map in the place-alerts setup all become imports. I'll also sort the imports: TelephonyManager moves after the support-library imports, and PreferenceHelper moves up among the data and messaging imports. Nothing else in the file has to change for the new imports to resolve. The Map import shouldn't clash with anything already imported, though a quick compile will confirm that.

The tests themselves are the check. All four affected tests should still pass unchanged in what they assert. The empty-fields toast for the current password, the server's refusal message, the forgot-password activity finishing after send, and the imperial-to-metric unit switch all still have to hold. If any of them starts failing, the helper is not doing the same idle or show sequence, and I'd look there first.